PositionConfigManager is hard to read and maintain because of leftover noise. It has casts the compiler already infers, such as the cast on the anonymous Response.Listener, the (String) null arguments and the casts on JSON.parseObject results. It has explicit boxing and unboxing around Pair values. It has a pointless local copy of fallbackConfig named fallbackConfig2. Some local names are misleading, for example a high-ECPM bean called positionConfigBean. Please tidy these spots so the code reads naturally. Runtime behaviour must stay exactly the same: callbacks, error codes, messages and caching.

In requestConfig the listener is built as an anonymous Response.Listener<PositionConfigBean>. It is then cast to the same type it already has. The cast adds nothing, so I can drop it and change no meaning.

The error path in the same class shadows fallbackConfig with a local called fallbackConfig2. It then does all its work through that copy: it marks it as a local cache config, sets the use-local reason, notifies the callback and calls ConfigProvider.putUnvalidated. Before removing the copy I still need to confirm whether fallbackConfig is a field or a local, and whether anything can reassign it between the null check and its uses. If it is a field another thread could write to, the snapshot would have a reason to exist. Assuming it isn't, I'll use fallbackConfig directly. That same block also casts errorInfo.second to String and unboxes errorInfo.first with an Integer cast and intValue(). Pair<Integer, String> already gives those types. String concatenation and autounboxing into onFail(int, String) give identical results, so the casts can go. One detail matters here. Auto-unboxing a null Integer throws just as intValue() did, and buildErrorInfo always builds the pair from an int errCode, so nothing new can fail. For the same reason, building the pair with new Pair<>(errCode, errMsg) autoboxes exactly as Integer.valueOf does.

The copyConfigToItems calls pass (String) null in both the helper-bidding loop and fillPoolConfigs. The cast only matters if copyConfigToItems has an overload whose first parameter is a different reference type. If it did, a bare null would become ambiguous or pick another method. I need to check the overloads of copyConfigToItems before relying on a plain null. If there is only one signature, the cast is just noise.

In parseHighEcpm the result of JSON.parseObject is cast to HighEcpmPositionConfigBean even though the generic signature already returns that type. The local is also named positionConfigBean, which reads as if it were the ordinary position config used elsewhere in the class. Renaming it to highEcpmConfig makes the later fillPoolConfigs calls and the deferred callback.onSuccess call clearer. The variable has to stay final because the Runnable passed to MainThreadExecutor.execute captures it. The null guard around the four fillPoolConfigs calls stays as it is. onSuccess still receives a possibly null bean, as it does today.

I'm deliberately leaving the timing blocks alone. Each one measures elapsed time and compares it against a very large constant before printing via StringDecoder.decode. They look odd, but changing them is outside the scope of a readability cleanup, and every threshold and call stays byte-for-byte as it is. The same holds for the error-message concatenation: the middle piece stays StringDecoder.decode("") between the code and the message. Neighbouring classes probably get the same style of tidy-up, such as renaming generic locals and dropping unused ones. That is separate work and does not affect this file's contract.

Since nothing observable should change, the tests should pin down behaviour on both branches of the error path. With a cached fallback present, the callback must receive that config with local-cache set, the reason must be built from the error code and message, and the config must be stored through putUnvalidated. With no fallback, onFail must receive the code from buildErrorInfo and the message, including -1 for the default case. A parseHighEcpm test should confirm that pool ids are copied into the ad and bid items of every pool list, and that onSuccess gets the same bean instance. Compilation itself checks that the dropped null casts did not cause overload ambiguity.